The shared Android helpers (binding delegates, bundle compat getters, fragment delegates, view text helpers) are imported from scattered ad-hoc packages like bindings, bundles, delegates and views. We want every UI file to use the consolidated package locations instead, so they compile against a single place.

Right now this bottom-sheet menu dialog pulls createBinding from bindings, getParcelableArrayListCompat from bundles, fragmentDelegate from delegates and setTextOrHide from views. Other screens reach the same helpers through yet other names such as binding, bindingdelegate, viewbinding, fragment, compat, common and viewextensions. The helpers now live under app.fragment, app.bundle, fragment.delegate and app.common.android, so each caller has to point there. The dialog's body doesn't change, only where these names resolve from. I'm not adding re-export shims at the old packages, because that would keep the fragmentation alive.

Other files need the same import rewrite, including several onboarding fragments and printer or scales instruction dialogs. A few of those also need binding class aliases or renamed AmountFormatter calls. To check the result, the module has to build cleanly, and a search should find no remaining imports from the old packages. There's no behaviour here for a unit test to cover.